The login dialogs are hard to read: window sizes are set with a bare -1 that needs a comment to explain it, casts that do nothing clutter calls, and the login success path reads the user info twice. The code should say what it means directly, with no change in how login behaves.

In `LoginDialog`, the window layout sets `lp.width` and `lp.height` to -1, with a comment explaining that -1 means MATCH_PARENT. I can use `WindowManager.LayoutParams.MATCH_PARENT` instead. It has the same value, so the window still fills the screen with centred content, and the comment can just state that intent. In `cacheAutoLogin`, `cToken` is cast to `CharSequence` before `StringUtils.isEmptyText`. The cast adds nothing, because a string is already a CharSequence. Dropping it does not change the early `return false` when there is no cached token.

The login success branch sets `userInfo` from `result.getExtra("login_result")` right before calling `getSuid()`. I believe that is a second copy of an assignment made earlier in the same method, so I will remove it. I still need to check that `userInfo` is set from the same extra before this point and that nothing in between changes it, or this would cause a null dereference. The same cleanup belongs in `SuidPsdLogin` and `AccountBindDialog`: named MATCH_PARENT constants, no toast casts, and a clearer flag name. A test should pin down three things: the auto-login check still fails without a token, and a successful login still saves the suid and sets the user type from the channel.